After deleting a selected entry from the library folders screen, the test only waits for the song count to reach one and then taps the remaining folder. It should also wait until the visible rows show just "Live/", so the tap lands on a settled list.

In this test the delete menu item is clicked and the alert's positive button is pressed inside whileSyncBusy. The await then only checks that songs() equals 1. Right after that, the test taps row 0 of list(a), expecting "Live/" to open a new fragment. The data layer can reach one song before the screen's rows have refreshed, or before the selection mode has cleared. If that happens, the tap at position 0 may hit a stale row, or it may toggle a selection instead of opening a folder. That makes the fragment comparison flaky.

I'd rather strengthen the existing await than add a separate wait or a sleep. The await should also require that rows(a) equals List.of("Live/"). Then the test proceeds only once the rows show exactly the surviving folder. That is probably also the point where the selection has been dropped, though I should confirm rows() reflects the adapter after a refresh. The condition pins down two things: the list follows the deletion, and a tap afterwards opens the folder.